Shared helpers are imported from packages that no longer agree across the view models. StringUtils, DialogCallback and ResourceUtils are each reached through different package names, and error toasts call ApiErrorUtils.getMessage. In SellViewModel, these references need to point at the consolidated util, callback, resource and network packages, and error responses should be shown through the current error-message accessor. The goal is for the pay sell screen to compile against the unified helpers again and keep showing server error text to the user.

SellViewModel imports StringUtils from common, DialogCallback from listener and ResourceUtils from resources. Each failed response in its request handlers calls ToastUtils.show(ApiErrorUtils.getMessage(response)). These spots are the OTP send result, the order handling branch, the agent lookup that starts GuideThreeFragment and the order list refresh. The helpers are being consolidated: util.StringUtils, callback.DialogCallback and resource.ResourceUtils, next to network.ApiClient and network.ApiErrorUtils, which this file already uses. So the old package imports probably no longer resolve, and getMessage probably no longer exists on ApiErrorUtils.

The fix is to repoint the three imports and switch every error toast to ApiErrorUtils.getErrorMessage(response).toString(). The other view models being migrated (register, trade detail, share, artificial auth) use this same form, so I follow it rather than keep a local wrapper or a getMessage shim. The toString() call suggests getErrorMessage returns something other than a plain String, perhaps a CharSequence or a message object. I should confirm that it never returns null for a failed response, because toString() would then throw where the old call would have passed null into the toast.

The success paths stay as they are: the OTP toast from getString3, the order list and hasOrders updates, and navigation to GuideThreeFragment. The throwable consumers and the orderLoading toggle also stay as they are. Any other getMessage call elsewhere in this file, past the handlers I am editing, still needs a look. A test should feed a non-success response into each handler and check that the toast shows the error text from getErrorMessage. It should also check that orderLoading still flips after a failed order load.